The playlist service gives the audio service wrong or early information. When loading, the audio service is told a playlist is loaded before the shared playlist is updated. If the loader fails, no error status is set. After expansion, the audio service receives the original playlist instead of the expanded one. A cancelled expansion may still run the code that follows it. An expand request with a null filename but saving enabled ends in a save error. Listeners should get accurate, well-ordered notifications, failed loads should report a loading error, and a missing filename should simply mean no save.

In the load path, the service gets the playlist from `playlistLoader`, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded` right away. That call happens before the later block that assigns `sharedPlaylist` and broadcasts the filename and playlist id. Anything in the audio service that reads the shared playlist can therefore still see the old one. I'll move the notification into the block just after `sharedPlaylist = playlist`, next to the broadcast that the existing comment already orders for this reason. The loader check also has no branch for failure. I'll add an `else if (playlistLoader.hasFailed())` that sets `ERROR_LOADING`, so a failed load no longer leaves the status unchanged.

In the expand handler, `saveAfterExpanding` is forced off only for an empty filename. A null filename keeps the flag, and `savePlaylist` then reports `ERROR_SAVING`. The comment even documents this. I'd rather treat null the same as empty, since neither gives a place to save. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Probably code after the if/else chain can still run for a cancelled request, so I'll return there. The success path passes `playlist` to `AudioService.onPlaylistExpanded`, yet the expanded result is `expandedPlaylist`. The audio service should get the expanded one.

Tests should check several things. The audio service must be notified of a load only after `getSharedPlaylist` returns the new playlist. A failing loader must produce `ERROR_LOADING`. An expand request with a null filename and the save flag on must not attempt a save or report `ERROR_SAVING`. Cancellation must stop right after the error broadcast. `onPlaylistExpanded` must receive the expanded playlist. I still need to look at what else the audio service does in `onPlaylistLoaded`, to confirm the later timing doesn't break it.